Call sites that resolve dependencies go through the scope registry's raw `scope` field to get the root scope. We want them reading the registry's root scope through its named accessor, as other modules already do. This keeps dependency lookups consistent and avoids depending on a field the registry may stop exposing.

In `CertWatchOwnerCollectBlock.invoke`, I take `GlobalContext.get().scopeRegistry` twice and read `.scope` each time. That scope goes into a synchronized lazy built around `VcActionProvider` and another around `ScServiceProvider`. The Java listener in the other module does the same lookup with `holder.scope`. Reading the field directly ties every caller to the registry's internal layout. The registry is moving to expose the root scope as `rootScope`, which Java calls as `getRootScope()`. So each caller should switch to that name, and the field access goes away.

This is only a rename. The lazies, their `SYNCHRONIZED` mode and the null qualifier and parameter arguments all stay as they are. I'll leave the two separate registry lookups alone rather than merge them, because that would be a separate cleanup. The other call sites have to move in the same change, or they will stop compiling. The Kotlin helper's switch to `DiUtils.singletonMap` is a separate change that does not touch the scope registry. A test should check that both providers still resolve from the root scope.